Three settings widgets open their editor from an identical header: a transparent, clickable card wrapping a list item with a leading icon, a title and a one-line summary. These are the folder-list editor, the multi-select dialog and the folder picker. Each keeps its own copy of that block, so a styling fix to one can silently miss the others. They should share one header definition with unchanged look and behaviour.

Today FolderListEditor builds its header inline. It is a Card whose onClick flips the local `visible` state, with container and disabled colors set to Color.Transparent. Inside sits a ListItem with `title` as headline, `ItemCountLabel(context, folders)()` as supporting content, `icon` as leading content and `listItemColors()`. MultiSelectDialog and FolderPicker repeat the same block almost line for line, differing only in the supporting content and in which state they toggle. I want a shared `iconTitleCard(icon, title, supporting, onClick)` helper that takes those two differences as parameters. Each call site then shrinks to one line. Passing the supporting content as a composable lambda is enough to cover the count label, the selected-count text and plain `Text(selected)`.

I should check that the helper reproduces the transparent colors for both the enabled and the disabled state and keeps using `listItemColors()`, so nothing shifts visually. In this file, Card, CardDefaults, ListItem and Color become unused imports. Text and TextButton stay because the editor body still uses them. A test should confirm that tapping the header opens and closes the editor, and that the header still shows the title, the icon and the folder count.